The SDK's tracking calls pass bare numbers 1, 2 and 3 to mean execute, join and mission-complete. The tracking loader compares against those same literals to choose success and error callbacks. The meaning is invisible at each call site, and the two places can drift apart. The codes should be named in one shared place and used consistently on both sides.

Right now `execute`, `joinComplete` and `missionComplete` each construct an `InnovalueTrackingLoader` and call `doTracking` with the literals 1, 2 and 3. Inside the loader, four separate if/else chains compare `type` or `tracking_type` against those same literals. One chain is in the Volley error listener, two are in the response handler for the success and the `res_msg` error paths, and one is in the JSON exception path. Each chain routes to `onExecuted`/`onJoined`/`onMissionCompleted` or the matching `onError*` callback. Nothing ties the caller's numbers to the loader's numbers except the loader's comment.

I'll put named constants EXECUTE, JOIN and MISSION in the existing `ResConst` resource class and use them at both ends. I'm choosing plain int constants over an enum because the value probably goes into the tracking request as a number. Keeping the integers 1, 2 and 3 means whatever is sent stays unchanged, and callers still pass an int. The constants need exactly those values. A test should check that each public method reaches the right success callback and the right error callback for a server error, a network error and malformed JSON.